The key handlers in ItemListPanel and several sibling screens compare key codes against bare numbers such as 1, 6 and 8. A reader has to remember that these are the game actions for up, down and fire. The handlers should read in terms of named directions and the fire action, and their behaviour should stay exactly the same.

In ItemListPanel, handleKey switches on raw integers. Case 1 moves the selection up, case 6 moves it down, and case 8 or 13 activates the selected item. The pointer handler reuses the activation path by calling handleKey(8) when a tap lands inside the item area. These numbers are the MIDP Canvas game-action values for UP, DOWN and FIRE. Nothing in the code says so, and the screens disagree: MenuScreen annotates them with comments, while ItemListPanel and PagedTextView leave them bare. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. They are compile-time constants, so they stay legal as case labels and the compiled comparisons are unchanged. I'm not adding local constants, because the platform already names these values.

Case 13 has no Canvas game-action name that matches it. It is probably a raw key code for the select key, so I'll leave it as a literal rather than guess at a meaning. The same replacement needs to go into PagedTextView, ScrollableTable, ItemListScreen, MenuScreen (including LEFT and RIGHT and its dispatchGameAction calls) and AdBannerPanel, so the project is consistent. A test should confirm that up, down, fire and 13 move and activate the selection exactly as before, and that a tap inside the list still activates the item.